In the all-images view, a failed image query leaves the loading spinner up and shows nothing else. An empty list should show the no-files tip instead. Also, after a file operation finishes and the list reloads, paging stops working because the loader still thinks everything is loaded.

Today the subscriber's onError in the images query is empty. Any exception therefore leaves the progress indicator visible forever. If the adapter has nothing in it, the screen is just blank. I want onError to mirror the normal finish path. It should call mViewDelegate.hideProgress(), and only when mAdapter.getItemCount() is 0 it should call mViewDelegate.setNoFileTips(). If earlier pages loaded fine and a later page fails, the items already shown stay and no empty tip covers them. That count check is the edge case that matters.

Separately, the reset routine that clears selection and calls queryImagesByPage(MediaStore.MediaColumns.DATE_MODIFIED) never clears the load-more state. If a previous pass reached the end, mLoadMore probably still blocks further pages after the refresh. So I reset it with setLoadAll(false) before requerying, which is cheaper than rebuilding the listener.

Tests should check three things. A forced query error with an empty adapter shows the tip and hides progress. An error with existing items keeps the list. Scrolling after the reset fetches more pages.